Component lookups in BmjMake, and in the other execution and tool code, are written in an old style. Each call site checks a static Class field and, if it is null, loads the class by its fully qualified name through Class.forName. A static classForName helper then rethrows a missing class as NoClassDefFoundError. This is noisy and repeated in several places, and the string names can drift from the real types without the compiler noticing. The lookups should refer to the types directly so they are checked at compile time and easy to read, with no change in which components are requested.

Today BmjMake resolves every component key lazily. In the constructor, in runProcess, in the path-to-PsiFile lookup and in the inner NavigationListener, the code does the same thing before calling getComponent. It tests codeEditorManagerClass, codeEditorClass or psiManagerClass for null. If the field is null it assigns the result of classForName with the string "com.intellij.codeEditor.CodeEditorManager", "com.intellij.ide.IJCodeEditor" or "com.intellij.psi.PsiManager". NavigationListener carries its own copies of two of those fields and its own classForName. That means there are two parallel caches plus a pair of identical helpers that wrap ClassNotFoundException in NoClassDefFoundError.

I see no need for any of this. Every one of these types is already referenced directly in the file, because the results are cast to CodeEditorManager, IJCodeEditor and PsiManager. The classes must therefore be on the compile-time classpath, and a class literal resolves them just as reliably. The string form only adds a way for a typo or a moved class to compile fine and fail at runtime. The caching fields also invite questions about thread-safety that a class literal avoids.

My plan is to replace each conditional expression with the matching class literal, such as CodeEditorManager.class, IJCodeEditor.class or PsiManager.class. After that I drop the static fields and both classForName methods, in the outer class and in NavigationListener. I don't want to keep the helper around for a future string-based lookup; nothing else in this file needs it. Pulling it into a shared utility would just keep the pattern alive. Although NavigationListener is a non-static inner class, it holds static members of its own. Removing them makes it clean, and the instance methods still reach getProject through BmjMake.this.

The lookups stay semantically identical, since the same Class objects are passed to getComponent and the casts are unchanged. The one behavioral difference shows up only when a class is missing. Before, that error appeared lazily at the first call as a NoClassDefFoundError built from the message. Now the JVM links the literal itself, which should still produce a NoClassDefFoundError at about the same moment. Nothing probably depended on that detail. The null check on codeEditor in runProcess stays, because getComponent can still return null.

The same pattern lives in sibling classes, and I'll convert them together so the codebase is consistent. BmjMakeFactory.getComponentClass should return BmjMake.class. ExecutionManagerFactory should return ExecutionManager.class. ExecutionManager.getInstance and ProcessCloseListener should look up ExecutionManager and ProjectManager by literal, and each drops its own helper. RunAction's data-store lookups should use Project.class, and its comment about looking the class up by name needs updating. ToolManagerSetup needs a new import for com.intellij.tools.ToolManager so it can name the interface directly. I also have to update comments that describe the old caching, like the BmjMakeFactory javadoc, so they don't mislead. Other callers of these static fields would break, since they are package-visible. I'll search the project for references to bmjMakeClass, executionManagerClass and the other removed fields before deleting them.

For testing, I want a check that each factory's getComponentClass returns the expected class. I also want to confirm that getComponent still finds CodeEditorManager, IJCodeEditor and PsiManager for a project. A smoke run of compile and of navigation through a message item would show that the editor opens and selects lines as before. RunAction.update should still disable the action when no Project is present.